The sign-out test never checks that a signed-in member actually ends up signed out. It fakes the reward host's knowledge of the member with a shortcut instead of a real sign-in at the test reward server. As a result, a sign-out that leaves the member signed in, or never reaches the server with the member's cookie, would still pass. The test should start from a genuine server sign-in and confirm the user is signed out afterwards.

Right now signoutLoadsPageAndSucceedsAtHome calls allowHost(), a shortcut that makes the host look as if it knows the member. It then starts sign-out and checks the loaded URL. It fires onPageFinished at the home page and asserts a 0 result and ONLINE status. It never checks the user's sign-in state before or after, so it can't tell whether sign-out did anything. SigninActionTest also leans on SignoutActionTest.allowHost(), so that shortcut is shared. That test is moving to RewardTestSupport.sync() too.

Instead, I'll sign the member in for real. I call sync() to get the member cookie. Then I use the new loadPage("rewardsignin") helper, which requests the page with the host's cookies and without following redirects. A second sync() picks up the signed-in member info, and I assert getUser().isSignin() is true before starting sign-out. After checking the loaded URL, loadPage("rewardsignout") should answer with a redirect to "/home", which shows the cookie reached the server's sign-out page. Once the page-finished callback settles, the test should pin that isSignin() is now false, alongside the existing result and ONLINE checks. I'm adding assertTrue and assertFalse imports for this.